The switcher and menu UI delegates in the TeTA look and feel have redundant casts. The switcher painter casts the component to JButton even though it already holds it as a Switcher, and the menu installer casts to JMenu just to mark it opaque. The casts and their now-unneeded imports should go, and painting and opacity should behave exactly as they do now.

In TeTASwitcherUI's paint method, the component is already cast to Switcher so the code can read switcher.on and switcher.color. Then it is cast again, to JButton, for the paintButton call. Switcher is probably a JButton subclass, since that second cast works today. If so, passing the switcher variable straight through gives paintButton the same object with no second cast. I need to check that paintButton's parameter accepts a Switcher, probably as a JButton, so the call still compiles. After that the javax.swing.JButton import is unused and goes.

TeTAMenuUI.installUI has the same pattern. It casts to JMenu only to call setOpaque, and setOpaque is a JComponent method, so calling it on c directly is enough. The JMenu import then goes too. Nothing here changes behaviour. A test should confirm that a switcher still paints its own color when on and OFFCOLOR when off, and that an installed menu reports isOpaque as true.